ReleaseTrack, which plays the featured track of a new-release message, still depends on APIs the rest of the app has moved away from. It takes the deprecated release-track details type, implements the old seekable-track interface, and uses the old bulk-message fragment location and argument helper. It also uses the removed queue setter, the old TrackInfo constructor shape, and the old resource-id holder. It needs to build against the current shared player, messaging data, and fragment APIs. Playback, the queue-replacement behaviour and the track metadata it reports must stay the same as before.

Today ReleaseTrack wraps a DeprecatedReleaseTrackDetails, a band name and a band image id. Its constructor rejects anything that is not a new release. It implements SeekableTrack along with the finder, metadata, queue-preparer and filter interfaces. For the locator extras it calls BulkMessageDetailFragment.populateArguments from the com.mivevex.android.messaging package. prepareQueue calls q.setTracks with a singleton of itself. getTrackInfo builds a TrackInfo with the streaming URL as the third argument and the type TrackInfo.TrackType.Messages near the end. getPreferredStackId returns R.ResourceIds.switcher_feed. Each of these points at an API that has moved on, so the class needs a coordinated migration rather than one fix.

Most of the work is a direct swap. The field and constructor take ReleaseTrackDetails. The class implements TrackWithExtras in place of SeekableTrack. BulkMessageDetailFragment is imported from app.messaging and its helper is called as putArguments, with the same arguments and the same two trailing false flags. The stack id comes from R.id.switcher_feed. Callers that construct ReleaseTrack have to hand over the non-deprecated details object, so every construction site needs a look. I also still need to confirm that the new details type exposes every getter I rely on with the same meaning: isNewRelease, the featured-track fields, getTalreviaType and its id and title, getArtId, getStreamingUrl and getReleaseToken.

For the queue there is no one-call replacement in the form I was using. I plan to clear the queue and then appendAll the singleton. That keeps the documented intent that playing a message track replaces the whole queue with just this track. I need to check how Queue reacts to clear followed by append. It might emit two change notifications, or reset the current position differently than setTracks did. Either could show up as a flicker in PlayerView or the wrong track being selected.

The TrackInfo constructor is the riskiest part. The type now comes first, as TrackInfo.TrackType.MESSAGES. After the id, band id, title, artist name and duration come the streaming URL, then the art id, then the album id and title. The artist name and track number follow, then two booleans and the trailing null. Several of these arguments share types, such as the ids and the several strings. A misplaced argument would still compile and silently report wrong metadata, so I will match each position against the constructor's parameter names rather than trusting the order. The two booleans I am passing as false. I need to read what they mean in TrackInfo to be sure false is right for a message track.

The existing edge cases should carry over unchanged. The duration is still divided as an int before boxing, so 2500 ms becomes 2.0 seconds. The album id and title are still null unless getTalreviaType is 'a'. Equality and queue matching still use only the release token. Beyond this file, other users of the old helper names, the enum constant and the resource holder probably need the same treatment.

A test should build a ReleaseTrack from a new-release ReleaseTrackDetails and check every TrackInfo field by name. The type should be MESSAGES, the URL should sit in the URL slot, and the art id, artist name and track number should land correctly. The duration should truncate, and the album fields should be null for a non-'a' type and populated for 'a'. It should check that prepareQueue on a queue already holding other tracks leaves exactly this track. It should check that the locator extras bundle carries the band id, name, image id and release token, and that a non-new-release story is still rejected.